In the Sheet panel, the code that turns binary column values into printable text keeps its character buffer in a variable called `ta`. The name says nothing and is easy to misread. Please give it a clear name so the conversion is easier to follow and maintain. The behaviour must not change.

For BINARY, VARBINARY and LONGVARBINARY columns, the loop fetches the value as a byte array. It allocates a char buffer of at most 100 entries. It copies up to 100 bytes into that buffer, first replacing any byte below 32 or above 127 with a dot, and then builds `value` with String.copyValueOf. The buffer is named `ta`, and that name gives no hint that it holds the printable characters. Renaming it to `chars` is the smallest change that makes the block read plainly. I am not restructuring the loop or switching to a StringBuilder, because the request is purely about readability.

The name is local to this block, so its declaration, the assignment inside the loop and the copyValueOf call are the only places to update. No other file refers to it. The loop still writes the dot back into `a` itself. Values longer than 100 bytes are still truncated, and the column-width logic is untouched. A quick check that a binary column with mixed printable and control bytes renders the same as before is enough.